When buying a single item immediately, the order confirmation screen has a quantity stepper. It updates the displayed total, but that quantity is not used anywhere else. Picking a coupon checks the threshold against the original quantity, so a coupon that the new total qualifies for is refused. After a coupon is applied, the total falls back to the single-item price minus the cut, and the submitted order uses that wrong amount. The chosen quantity should drive the coupon check, the discounted total and the saved order amount, because buyers are currently shown and charged inconsistent prices.

In GenerateOrderActivity the minus and plus handlers for the buy-now stepper only change `chosedNum`, the stepper text and `mTvAmountPrice`, which is computed as `chosedNum` times the SKU price. The coupon result path sets the total from `mAdapter.getSumPrice() - cut`. Its own comment admits that it ignores the buy-now quantity. The adapter's sum comes from the cart models, whose `num` never changes. The coupon threshold check and the submitted order amount probably read the same model-based sum. So the screen shows one figure while the coupon logic and the order use another.

I could recompute `chosedNum * price` inside the coupon branch and again wherever the order total is built. That would spread the same calculation over several places, and any one of them could drift. It is simpler to have both stepper handlers write the new value back with `ChooseList.get(0).getCarModel().setNum(chosedNum)`, so the model stays the single source of quantity. I expect `ChooseList` to back the adapter, so `getSumPrice` and everything downstream follow automatically, but that still needs a look. Once the quantity is written back, the comment that says the buy-now quantity is ignored is no longer true and should be trimmed.

The bounds stay as they are. Going below 1 gives "数量不能小于1" and going past the stock limit gives "只有这么多能选了", and in both cases the model should not be touched, so the write-back belongs only in the else branches. The cart checkout flow has no stepper, so it must not be affected. Its test should also assert that `stack_choose_number` is absent there. The text "217.0" after the coupon is not passed through `df`. I am not changing formatting in this work, so the assertion has to match what the screen prints now.

The buy-now test should first wait for the default address so the order screen has loaded. Then it should check both stepper toasts and the cap at 10, and step down to 2, which gives 178, under coupon 2's threshold of 200. Choosing coupon 2 at that point must be refused and the chooser must stay open. The test should then drain that pending started activity, step up to 3, and confirm "总价：￥ 267.00". Choosing coupon 2 again must now be accepted and show "总价：￥ 217.0". Confirming the order should finish the activity and save order 5 with an `orderCount` of 217.0. Before this fix, that last check would have found 89 minus the cut, or no accepted coupon at all.